In the day view of the power charts, switching dates quickly can leave the summary text showing the wrong date. The total is labelled with whatever day is currently selected when a response arrives, not the day the data belongs to. Older requests can also finish after newer ones, or after the view is gone. The label and the data should always match.

Today `initData(url, time)` sets `chartsDay` to `time`, splits it into year, month and day, and posts under the tag "POWERBYDATE_DAY". In `onSuccess` the summary line is built from the field `dayTime`, which is read only when the response arrives. If the user has moved to another day in the meantime, `dayTime` has already changed. The total from one day then gets the date of another. Nothing cancels the earlier request either. A slow response for an old date can land after a newer one and overwrite `dayList` and the chart. The view's teardown also leaves the request running, while the callback still uses `getResources()` and the bound views.

I will make `time` final and use it in the label, so each callback names the date it asked for. Before each post I cancel any pending "POWERBYDATE_DAY" request, so only the latest one is still running. I cancel again in `onDestroyView` before `unbinder.unbind()`. The existing cancel elsewhere in the fragment probably sits in a different lifecycle method and doesn't cover this. A test should switch dates quickly, delay the first response, and check that the total and chart show the last selected date and that the old callback never fires.